The overlay view and the soft key view use one-letter local names such as `d`, `a`, `v` and `j` for drawables, styled attribute arrays, child views and loop bounds. Readers have to work out what each one holds. The names should say what the variables are, with no change in behaviour, so the code is easier to read and review.

In CompatibilityOverlay, `removeDrawable` takes its parameter as `d`. It removes that key from `drawableBounds` and invalidates the old Rect if one was stored. The draw loop also binds each entry key to `d`, copies its bounds into the stored Rect, and draws it when the clip bounds are empty or intersect. I'll call both `drawable`. The cast, the `remove` call, `getBounds`, the clip check and `draw` keep their current logic and order. The parameter rename doesn't affect callers, because Java binds by position. Nothing else in the class should need to change, though a quick search for leftover `d` references is worth doing.

SoftKeyView has the same habit, so I'll clean it up in the same pass. `a` becomes `typedArray`. The loop bounds `j` become `iconCount` and `textCount`, and the two `v` locals in the enable loops become `iconView` and `textView`. This is a rename only, so there's no new behaviour for a test to pin down. Existing tests for drawable removal, drawing and key enabling should still pass unchanged, and a compile confirms no stale names remain.